The radio playback controller pushes metadata and playback state by reaching straight into the media session's internal implementation field instead of going through the session's public methods. It should use the session's own API so that any work the session does around those updates runs, and so the controller stops relying on internals.

Right now, when the controller builds a MediaMetadataCompat or a PlaybackStateCompat, it hands the object to session.mImpl directly. That skips whatever MediaSessionCompat.setMetadata and setPlaybackState do in their public wrappers, and it ties this class to a field that is clearly internal. The fix is to call session.setMetadata(metadata) and session.setPlaybackState(state) in both places. This keeps the current behaviour otherwise: the same metadata keys, the same fixed action mask of 1078L, and the notification step that follows when engine.isPlaying() is true.

Although no other file changes along with this one, I still need to check whether anything else reads mImpl or expects it to stay reachable. If I can, I'll make it non-public. A test should use a fake or spied session and confirm that applyPlaybackState and the metadata update go through the public setters with the expected state, position and speed values.